Several presenters and one activity keep their pending requests in a holder typed with the unclear name b.j.b_2 and call methods named just a(...) and a(). Nobody reading PastGuestPresenterImpl or its siblings can tell what that holder is, or what stopping does to requests that are still in flight. The holder should be declared with the standard RxJava subscription-group type, with readable names for adding a request and for dropping pending ones. Behaviour must not change: stopping a screen still keeps late results from reaching its view, and the screen can load again afterwards.

Right now PastGuestPresenterImpl builds a b.j.b_2 in its constructor. loadFirstPage, refreshList and the next-page load each pass the result of repository.loadPastGuests to subscription.a(...), and onStop calls subscription.a() with no argument. The name explains nothing. From how it is used, it is probably a container of subscriptions: the one-argument a adds an entry, and the no-argument a drops everything pending when the view stops. SpecialColumnPresenter, PrivacyPresenterImpl, LabelPresenterImpl, AddLabelPresenterImpl and SetNameActivity use it the same way, so the problem is the unclear type and method names across the project, not a bug in one presenter.

I will type the field as rx.subscriptions.CompositeSubscription, use add for each request and clear in the stop hooks. The choice between clear and unsubscribe matters. Both cancel what is pending. After unsubscribe, though, the composite is dead, and anything added later is cancelled at once. These presenters keep loading after onStop, because the view comes back and calls loadFirstPage or refreshList on the same instance. So only clear keeps that working. SetNameActivity builds a new composite in each onCreate, and its comment says onPause calls it again, so it needs the same reusable behaviour.

Some things still need a look. add accepts an rx.Subscription, so loadPastGuests, loadSpecialColumn, loadFeaturedCourses, getCourseLabelsV2, loadCourseLabels and checkNickName probably already return that type, but I should check each signature. Some files write the fully qualified b.j.b_2 and others import b_2, so each needs its own import fix. Other files that are not listed probably use the same holder, and I will search for every remaining use of b_2. If nothing refers to it afterwards, the type itself might be deleted, but that is separate work.

A test should pin down two things. First, when onStop runs while a loadPastGuests request is pending, the callback must not reach the view. Second, a load started after onStop must still reach the view, which catches an accidental switch to unsubscribe. A third check is also worth having: two requests that run at the same time, such as a refresh and a next-page load, both deliver their results while the presenter has not been stopped.